When the app starts through the welcome screen and then opens the main screen, the home tab's pop-ups (such as the EMBA promotion dialog) never appear. They should appear once the welcome screen hands over to the main screen, so users actually see them.

In MainActivity's setup, after the policy-tip handling, nothing tells the home tab that the welcome screen has finished. The home tab probably waits for such a signal before it shows its pop-ups, so on the normal cold start through WelcomeActivity the EMBA dialog never shows. I want MainActivity to broadcast a welcome-finished action to its fragments through the existing notifyOtherOnRefresh channel. A WxAction constant, HOME_WELCOME_FINISH, names it, and the home fragment still needs a look to confirm it reacts to that action. I post the call on the decor view rather than calling it directly, because the home fragment may not be attached yet during this setup. Posting lets the fragment transaction settle first.

The test should pin down the real path. It logs in with emba_pop set to "0" and the policy already accepted, builds WelcomeActivity, and idles the main looper past its delay. It then waits for emba_pop to flip to "N", finds EmbaActivityDialogFragment on the started MainActivity, and checks that clicking bg_image opens a WEB_URL ending in /emba/index.